The notification tests never check that passing a large-icon file name to PushNotifyAPI.addNotify shows that image from the app's assets, so this feature could break unnoticed. Separately, the check that alarms outside quiet hours keep their time is flaky: it fails when the alarm lands a little after the expected time rather than before it.

The first test already schedules a notification through PushNotifyAPI.addNotify, fires the alarm, and checks the posted notification's title and that its content intent opens MainActivity. Nothing covers the last argument, the large-icon asset name. I'll extend that test rather than write a new one, because the alarm and notification-manager setup is already there. I'll call addNotify with id 5, fire the single scheduled alarm, and idle the main looper so the post completes. Then I'll take the last notification from the shadow NotificationManager, check its title is "large", and check that getLargeIcon() loads a drawable whose intrinsicWidth is 48. The width proves the real asset was decoded and not a default. That means a 48-pixel-wide notify_large.png has to exist in the test assets; I still need to confirm that.

In the quiet-hours test, the outside-hours case requires target minus alarm to fall in 0..60_000, so the alarm can never be later than the target. The test and the scheduler each take the current time separately, so the alarm can probably land either side of the target. Checking that the absolute difference is under 60_000 keeps the one-minute tolerance without fixing a direction.